In `readComplexColor`, the check that picks out colour int values uses the named lower bound but a bare 31 for the upper bound, and the doc comment gives the range as "28 through 31". Both should say what they mean so readers need not remember the TypedValue numbering.

Right now `readComplexColor` reads the attribute into a TypedValue. If the type is below `TypedValue.TYPE_FIRST_COLOR_INT` or above the literal 31, it looks up the resource id and inflates it as a colour resource. Otherwise it wraps the raw data directly. The lower bound is named and the upper one is a magic number, so the range looks lopsided. The Javadoc repeats the numbers 28 through 31.

I'll put `TypedValue.TYPE_LAST_COLOR_INT` in place of 31 and describe the range in the comment by the two constant names instead of numbers. That constant is 31 in the Android framework, so behaviour should not change. Types 28 to 31 are still wrapped and everything else still goes through inflation, and the missing-attribute and failed-inflate paths are not touched. Nothing else needs to change. An existing test that feeds an ARGB8 or RGB4 value, plus one resource reference, should keep passing unchanged.